The main-thread handler held by MainThreadHolder is typed as an internal Handler subclass from the bundled measurement library. The app core should not depend on that library's internals. It should use a plain android.os.Handler on the main looper, with the same lazy creation behaviour.

Right now MainThreadHolder declares mainHandler as com.google.android.gms.internal.measurement.r0_2. On the worker thread it creates one lazily from Looper.getMainLooper() when the field is still null. The class name is unclear, and nothing here needs more than Handler behaviour. Tying our core to an internal class from another library means our code breaks whenever that library changes. DelayedTask has the same dependency in its static mainHandler, so I am switching both to android.os.Handler together.

I am changing the field type to Handler and constructing a plain Handler on the main looper. The null check and checkOnWorkerThread stay as they are. The obvious alternative is to keep the subclass and wrap it, but that keeps the dependency in place. One thing still needs a look: whether r0_2 overrides anything, such as dispatchMessage, that callers rely on. Any code that reads mainHandler expecting r0_2 also has to be retyped. A test should confirm the handler is created once, on demand, and bound to the main looper.